When a channel's program is opened through "Сейчас", the list is scrolled so the current program stays selected in the middle. When that keeps the list moving down, the screen's record of which item is on top drifts: the top index can stay ahead of the items actually visible, and an item that ends exactly at the bottom edge of the body is counted wrongly. The top item and offsets should stay consistent whichever way the list moves, so the guide opens on the program airing now.

In BaseScreen's scroll step, after scrollOffset and topItemOffset are shifted by topDelta, the code only moves forward. It advances topItemPos while the current item's end lies above the body height, and advances topIndex while scrollOffset is negative. Nothing moves either index back. When the selection is held in the middle, as in ProgramGuide for "Сейчас", the list can move down, so scrollOffset can grow past the previous item's height, or topItemOffset can reach the body height, and the indices go stale. The forward check on topItemPos also uses a strict comparison, so an item ending exactly at getBodyHeight() is left where it is.

I'll make that comparison inclusive and add two backward loops. One decrements topIndex while scrollOffset still covers the previous item's height. The other decrements topItemPos while topItemOffset is at or past the body height. Both are bounded at 0, and the forward loops stay bounded at getItemCount() - 1. Handling both directions at this one normalisation point is simpler than special-casing the guide. A test should open the guide via "Сейчас" and check that topIndex equals the current hour's item.